NeonEventMapper and the other UI-event mappers in the app are built on helper types with unclear names (l_2, n_2.h, k_2). Readers cannot tell what the interface, the null check or the thrown error mean. They should use the standard Kotlin function type, parameter null check and no-match exception, with the mapping behaviour left unchanged.

Today NeonEventMapper implements l_2<BraneTixState, Intent2>. It calls n_2.h(braneTixState, "uiEvent") on entry, maps Idle to the shared GoBack.INSTANCE, and throws new k_2() when a state matches no branch. From how they are used, these probably stand for a one-argument function interface, a non-null parameter check and a "no when branch matched" exception. I want to switch to Function1, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException directly. Adding local aliases would keep the unclear names in place, and callers that expect a plain Function1 could not accept the mapper. I still need to confirm that the old helpers really behave like these three, so that the mapping stays exactly as it is.

SyvaVexEventMapper, DraleLixUiEventMapper and SlowFunctionUiEventMapper get the same swap. Their n_2.c singleton comparisons become Intrinsics.areEqual, and comments that name k_2 or n_2.c are updated too. Any caller typed against l_2 needs a look. A test should pin down three things: a null input is rejected with the "uiEvent" parameter name, Idle returns the very same GoBack instance, and an unmatched state throws NoWhenBranchMatchedException.